The drawing code looks up every on-screen string by a bare integer, for example Local.getText(27) for the player label, 19/18/21/20 for the wind names, and 31 through 34 for the round titles. A reader cannot tell which text is meant without opening the resource table. A wrong number would put the wrong label on screen and nothing would flag it. I want each lookup to name the text it fetches. The other classes that call Local.getText should follow the same convention, and what is shown on screen must not change.

Right now the Drawer class calls Local.getText with numeric literals everywhere. The wind banner switch on screen.currentWind passes 19, 18, 21 and 20 for cases 0 to 3, and each is drawn twice: once offset by one pixel in a darker colour and once on top. The title selector maps type 0 to 13, 1 to 33, 2 to 31, 3 to 32 and the default to 34. The welcome animation uses 41, 42 and 43 across its frames. The back softkey label uses 1. The cheat dialog uses 44 or 45 with a substitution array. Nothing in the code ties those numbers to meanings, so the only check is running the game and looking at the screen.

The real problem is readability and fragility. Some numbers are used in several places: 31 for the draw title, 34 for game over, 1 for back. Someone who edits one table entry has to find every place that uses it by searching for integers, and a typo such as 18 instead of 19 swaps South for East without any error.

My fix is to give every index a named constant on Local and use those names at the call sites. I'm putting the constants on Local rather than making private constants in Drawer because MJGameScreen and MJ use the same table. MJGameScreen keeps the windsShort, windsLong, playerNames and action arrays, and MJ builds its commands and menu from it. One shared set of names keeps all three in agreement. I'm also not wrapping these in per-string helper methods. getText with an index and an optional substitution array already covers every case, including the cheat-message overloads.

The names have to match the existing mapping exactly, because the goal is the same output. For the winds, case 0 gets EAST (19), case 1 SOUTH (18), case 2 WEST (21) and case 3 NORTH (20). That order is not numeric, and it matches the windsLong order in MJGameScreen, so I have to be careful not to renumber them in sorted order. The constant values themselves must equal the old literals, or the resource lookups will shift. The explain and instruction constants in the other files are spelled with a QHJ prefix instead of QTJ. Those names have to match whatever Local declares, so I'll check the spelling there rather than guess.

Other files change with this. MJGameScreen's static initializer arrays and getDate need the same replacement, and so do MJ's Command labels, score form, help form and menu strings. Local itself needs the constant declarations, which I still need to write and check against the string resources. Ideally those constants are compile-time final ints, so the compiled code is probably the same as with literals.

For testing, I'd check that each constant equals its former literal. For example PLAYER is 27, TITLE_DRAW is 31, GAME_OVER is 34, GAME_BACK is 1, and the four winds are 19, 18, 21 and 20. I'd also render each wind case and each title type, and confirm the strings match what the numeric calls produced. The cheat win and draw messages should still substitute mess the same way.